The duty list adapter has fallen out of step with the code around it, so the module probably no longer builds. It imports DutyAction from a package that has moved to app.duty, it expects a generic ApiCallback, and it reaches into EnterTimeStampModel and DutyModel through property names those classes no longer offer. The sibling adapters and the upload worker are being brought up to date in the same pass. This adapter needs the same treatment so the duty screens compile again. Row behaviour must not change: time editing, participant-number entry and the callbacks to the listener.

Today DutyListAdapter drives one row per EnterTimeStampModel. A time picker rewrites the hour and minute inside the row's stored timestamp. A text watcher records every edit as tempParticipantNumber. Picking from the dropdown confirms a participantNumber and reports it to the listener. For the clue types, typing away from a confirmed number clears it and sends the listener an empty string. The logic is fine. What's broken is the set of names it leans on: the import of duty.DutyAction, the ApiCallback<Any> constructor parameter, property-style access such as model.timeStamp and items[adapterPosition].participantNumber, and DutyModel.typeClueLast and typeClueStart.

The cause is that the types around the adapter have been reshaped. DutyAction now lives under app.duty. ApiCallback is no longer generic: DutyAdapter and CompetitionAdapter are also dropping their type arguments and taking a plain ApiCallback. DutyModel's clue-type constants are now reached through static getters. The worker switches to DutyModel.getTypeClueStart() and getTypeClueLast(), and Kotlin gives no property syntax for static Java-style getters. EnterTimeStampModel probably exposes its timestamp, participant number and temp participant number as accessor functions rather than Kotlin properties. So I call getTimeStamp(), setTimeStamp(), getParticipantNumber(), setParticipantNumber() and setTempParticipantNumber() explicitly. Writing the short property form would only work if the accessors are recognised as a property pair, and spelling them out avoids relying on that.

I considered keeping a generic parameter on the adapter and adapting it to the callback. But the listener is used for onSuccess with a String as well as for row actions with the item and its position, and every sibling adapter is moving to the plain type. Matching them keeps callers uniform. Likewise, DateTimeUtils.getInstance() is already what this file uses, so those calls stay as they are. Only the model accessors around them change.

A few edge cases need care. The time-picker path still asserts getTimeStamp()!! before slicing the formatted string with substring(17). Rows bound without a timestamp hide the timestamp container, but I only change the accessor names here and leave that flow as it is. The clue-type branch clears the confirmed number with setParticipantNumber(null), so the setter must accept null. If it takes a non-null String, the line won't compile and I'll have to look at the model. In bind, a null or empty participant number must still render as an empty field through getParticipantNumber()?.takeIf { it.isNotEmpty() } ?: "". Whatever builds DutyListAdapter has to pass an ApiCallback that fits the new non-generic type, so those call sites still need a look.

Beyond this file, the same pass touches the worker and the other adapters. The worker swaps in LocalBroadcastManager, EntryPointAccessors and the static DutyModel getters. DutyAdapter and CompetitionAdapter move their view holders to binding.root and call DateTimeUtils.getInstance(). Further files change too, and any remaining users of the old DutyAction package or of the generic ApiCallback should be found by building the project.

A test should pin down that behaviour survives the renames. Picking 9:05 should yield "09:05" in positions 11 to 16 of the formatted time while the rest of the string is kept. Typing should set the temp participant number without touching the confirmed one. For typeClueStart and typeClueLast, editing away from a confirmed number should null it and call onSuccess(""). Selecting a dropdown entry should store it and report the same string. Binding a row with a null timestamp should hide idParentTimestamp.